The asset ranking friends screen still calls the older shared helper names: ToastTool.show, ResourceTool.getString, and StringTool.isEmpty. The rest of the module is moving to the helper names now in use, ToastTool.showShortToast, ResourceTool.getStringById and StringTool.isBlankOrNull. Other screens such as the asset record list, the profile screen and the full-screen web page are being switched over in the same pass. This fragment needs the same update so the module stays consistent and keeps building against the utilities. What users see should not change: the error toasts, the no-network and load-error messages, the rank numbers, and the names and balances on each row.

The fragment uses shared utilities in a few places. In the request failure callback it shows the message with ToastTool.show when showErrorToast is set. In the error view update it loads the no-network string (h_common_net_not) or the load-error string (asset_ranking_load_data_error) through ResourceTool.getString. When it binds the user's own rank header it checks the name and balance with StringTool.isEmpty, and in the adapter's list rows it checks the balance the same way, falling back to an empty string. Every one of these uses the older helper names, while the sibling asset record fragment, the profile activity and the full-screen web activity are all moving to showShortToast, getStringById and isBlankOrNull.

I plan a plain rename at each call site. I could add local wrappers or keep the old helpers as aliases, but the other files in this pass are renamed in place. Doing the same here keeps one convention and avoids a second layer of indirection. The rest of the logic stays as it is. That covers the 99999+ cap on the rank index, the remark lookup that overrides the server name, and the own-row colour reset.

One edge case needs care. isBlankOrNull may also treat whitespace-only strings as empty, which isEmpty probably did not, and I should check its body. If it does, a balance or name made only of spaces will now show as an empty string. That is harmless because the fallback is an empty string anyway. The remark check keeps using TextUtils.isEmpty, and it stays that way. I also need to confirm that showShortToast accepts a plain String message and that getStringById returns the same resolved text getString used to. The message IDs are unchanged, so the displayed text should match. Other files that still call the old names need a search across the project.

For tests, I want to pin a few behaviours. A failed load with showErrorToast set still shows the error message. With no network, the error view shows the no-network drawable and text and clears the adapter. An empty list with the network up shows the load-error text. In the own-rank header, a null name or balance renders as an empty string. In a list row, a null balance renders as an empty string, and the row title still shows the remark when one exists and the server name otherwise.